The secondary constructor of ActionHandler that builds a handler from an Intent copies the intent into a local variable named mutableIntent before reading anything from it. That variable adds nothing and its name wrongly suggests the intent is copied or modified. It also makes the constructor harder to read. Readers should be able to see at a glance that the incoming intent is used directly.

Right now the constructor assigns the parameter to a local named mutableIntent, under the comment "Store in". It then stores that local in this.intent and reads every extra from it: "Id", "op_action_type", "op_action", "user", "extras", "inbox" and "op_read". In Kotlin this only copies a reference. No copy is made and nothing is mutated, so the name misleads anyone reading it. I'll drop the local and its comment and read straight from the intent parameter.

Behaviour should be identical. The same object is stored and the same keys and defaults apply: -1 for Id, 0 for the action type, false for the booleans. The existing comment on the type-0 default stays where it is. I could also fold the assignments into property initializers, but that is a larger restructuring than this cleanup needs. No new tests are needed. If there is an existing test that builds a handler from an intent and checks its fields, it should still pass unchanged.